Every time the special-news row in the news list is bound again, another scroll listener gets attached to its horizontal list. The listeners pile up, so one scroll fires the same handling several times. Each rebind should leave exactly one active scroll listener.

In the bind path for the special-news item, `rvSpecialNewsList` gets `fragment.podoinAdapter` and then a brand-new `SpecialNewsScrollListener(fragment)` through `addOnScrollListener`. Nothing ever removes the listener it adds. RecyclerView keeps its scroll listeners in a list, and a recycled or rebound row reuses the same `RecyclerView`. So each bind stacks one more listener, and every one of them calls back into the adapter on each scroll.

My fix is to keep a reference to the current listener in a private field on the adapter. At bind I remove the old listener, create a new one, store it and add it. Removing null on the first bind should be a no-op, but that still needs a check. I could call `clearOnScrollListeners`, but that would also drop any listener other code put on that view. The same repair goes into the two scroll listeners in `CommunityAdapter2`. A test should rebind the row several times, then scroll once and assert the handler runs only once.